The pointer input handler's fifth variant only works when its scope is one particular node class. Any other pointer input scope, such as a test fake or another implementation, makes it fail. It should run its long-press handling on any scope that can await pointer events.

Today the case 5 branch in PointerInputHandlers casts pointerScope to SuspendingPointerInputNode before calling awaitPointerEventScope with a new LongPressHandler. The other branches, such as case 4, hand pointerScope straight to PointerInputUtils.dispatchPointer without any cast. So this cast is the odd one out. It ties the handler to one concrete type and throws a ClassCastException for any other scope. If awaitPointerEventScope is declared on pointerScope's own type, which is probably the case and still needs a check, the cast adds nothing. I'd rather call through that type than add an instanceof guard, because a guard would quietly skip the gesture for other scopes.

The return logic stays the same. COROUTINE_SUSPENDED passes through unchanged, and otherwise the branch returns Unit.INSTANCE. This fits the wider move to call the library APIs directly, such as TextKt.Text elsewhere. A test should drive case 5 with a scope that is not a SuspendingPointerInputNode. It should check that no cast failure happens, that a suspension marker comes back as is, and that Unit is returned once the scope completes.